Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument, for example in InformationService for the "info" and "news" files. That hides the intended access mode from readers and lint. Every call should state the private mode explicitly, and behaviour must stay exactly the same.

In InformationService, onCreate opens the "info" preferences with getSharedPreferences("info", 0) to read userId and sessId. It also assigns newsPrefs from getSharedPreferences("news", 0) before the wktimer is scheduled. The value 0 equals Context.MODE_PRIVATE, so the code already runs in private mode. A reader just can't tell that the literal was chosen on purpose, and it sits next to other files that use the world-writeable lint suppression, such as Kaiji.markLaunched.

The fix is to write MODE_PRIVATE, which a Service can name directly because it inherits it from Context. Code that is not a Context subclass, like DeviceId, needs Context.MODE_PRIVATE instead. I won't add a shared helper for opening prefs, because that would bring a new abstraction into many activities for what is a readability fix. The same fix has to go in every call site: the activities reading "info", plus "news", "kaiji", "groups_set", "aqyy" and the DeviceId prefs. I should still grep for any leftover literal 0. Since the constant value does not change, no test result should change; an existing read of userId and sessId should return the same values.